When a menu is saved with a new parent menu, the system only rejects the change if the chosen parent is a direct child of the menu being edited. If the chosen parent sits further down that menu's own subtree (a grandchild or deeper), the save goes through and creates a loop in the menu tree. Every such loop should be rejected with the existing parent-relation error.

Today the save path builds a DataRow with parent_menu_code and menu_code and runs one hasData query. If it finds a row, it throws the BusinessException with "common.column.value.parent.rel". That query probably only looks one level deep, so it catches a menu being placed directly under its own child. It misses the case where the new parent is a grandchild or lower. I will keep that query and OR it with a second check that walks up from parent_menu_code through ims_menu. At each level I add one self-join from a row to its parent row and ask whether that ancestor's parent_menu_code equals :menu_code. The walk ends with false as soon as the join returns no rows, which means the top of the chain has been reached.

I build this as a growing chain of joins rather than a recursive query, because hasData only tells me whether rows exist, and fixed SQL keeps the check within what the helper already offers. Each new alias gets a "<>" condition against every alias before it, so if the stored data already holds a cycle, the walk cannot loop forever. Every new level must be a menu not yet visited, so the walk must end. The cost is one or two queries per level, with a join that grows each time. That is fine for menu trees, which are shallow. Tests should check that setting a grandchild or a great-grandchild as parent is rejected, that an unrelated menu or a root is accepted, that the direct-child case still fails as before, and that data with an existing cycle does not hang.